The market search form reads its values from state fields carrying a "market" prefix: marketCpv, marketCharacteristic, marketExact and marketQuery. The state object now uses plain names for these: cpv, characteristic, exact and query. The form should read the renamed fields so that it builds and keeps showing the same values. Those values are the code field, the characteristic field, the exact-match toggle and the search query. None of the form's behaviour should change.

Right now FormPanelContent fills its inputs from this.state.marketCpv, marketCharacteristic, marketExact and marketQuery. Each value goes into a ValueField or a toggle, together with a callback. That callback is rebuilt only when comp.h reports that the view model changed, or when the slot is empty. The state type is being given shorter field names, and CatalogLambda is making the same switch from marketQuery to query for its empty-results prompt. So these four reads stop resolving. The fix is to point each read at its new name: cpv, characteristic, exact and query. The remembered-callback logic and the labels stay as they are, including "Код ДК (необов’язково)". The guard (changed & 17) != 16 also stays.

I'm only renaming the reads. I'm not renaming local variables such as ms2, marketcpv3 or marketexact2, because that would add noise with no change in behaviour. The lambdas that write back into the view model probably go through setters or copy calls that also refer to these fields. They sit outside the hunks I'm touching, so they still need a look to be sure they use the new names. A test should check three things: typing into each field updates the matching renamed state field, the exact toggle reflects state.exact, and the catalog prompt switches on state.query as before.